The deep-link matching test only registers a navigator for "fragment" destinations, so it cannot inflate a navigation graph that holds dialog destinations. The health graph is now expected to include a dialog, such as the profile info sheet. The link tests should still be able to inflate and match against that graph.

The `match` helper in HealthLinksTest builds a bare `NavHostController` and gives its navigator provider a single stub navigator named "fragment", whose `createDestination` returns a plain `NavDestination`. It then inflates the graph resource and calls `matchDeepLink`. Inflation looks up a navigator for each element's tag, so a graph with a `<dialog>` element probably fails to inflate, because no "dialog" navigator is registered. The health graph is gaining a dialog destination, the info sheet that the job test now opens on the same graph.

I could register a real `DialogFragmentNavigator`, but that needs a context and a fragment manager, and matching only needs destinations to exist. So I loop over "fragment" and "dialog" and add the same stub for each, with `createDestination` using the loop's name. The existing link tests should keep passing, since fragment destinations are created as before. A test matching a path that resolves to the dialog would confirm that the dialog is reachable through a deep link.